The balance on the cash history screen goes wrong when the activity is recreated, for example on rotation. Any balance update made while the screen was open is replaced by the stale "coin" value from the launch intent. The new screen's text may also never be set and show only the layout's placeholder. Each recreation also leaves the old screen's listener attached to the shared balance, so it keeps updating views that are already gone. The balance should survive recreation and always show on the current screen, and destroyed screens should stop reacting to balance changes.

Right now `onCreate` always sets `viewModel.cashPoint` from the intent's "coin" extra. `initRecylcerView` attaches an anonymous `OnPropertyChangedCallback` to `cashPoint`, and that callback formats the value into `myCash`. The view model probably outlives the activity across configuration changes, since it keeps the balance while the activity is rebuilt. If so, recreation has three effects. The intent value overwrites whatever the balance became in the meantime. If that value matches the current one, `ObservableInt` does not notify, so the fresh binding's text is never set. And a new callback is added on every recreation while the old ones stay registered. Those old callbacks keep the destroyed activity and its binding reachable and keep writing into dead views.

The fix is to seed `cashPoint` from the intent only on a first launch, when `savedInstanceState` is null. On recreation I call `notifyChange()` on `cashPoint` instead. That pushes the value the view model already holds through the new callback into the new binding without changing it. This works because the callback is registered in `initRecylcerView` before this point in `onCreate`, as the existing comment notes. I considered re-setting the same value, but `set` is a no-op when the value is unchanged, so an explicit notify is the dependable choice.

For the leak, I keep the callback in a field, `cashPointCallback`, instead of leaving it anonymous. I then remove it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before `initRecylcerView` ran. Removing it on every destroy also clears the callback when the activity is simply finished, and that is harmless. One case still needs a look: after process death, `savedInstanceState` is non-null but the view model may be new. Whether the balance is kept there depends on how the view model is created elsewhere.

A test should rotate the screen after the balance changes and check that `myCash` still shows the updated formatted value, not the intent value. It should also check that the text is filled in on a rotation where the value did not change. Finally, it should confirm that after several recreations, a change to `cashPoint` reaches only the current activity's callback.